Several flows are deduplicated through a helper called `j` imported from `tj`. Its name says nothing about what it does, which makes the checkout idle status and other flow pipelines hard to read and review. These call sites should use the standard kotlinx.coroutines operator for suppressing consecutive duplicate values.

Right now `isIdleFlow` in `LatestCheckoutFetcher` is built as `RunningFlow(fetchesCounter).j()`, with `j` imported from `tj`. The name is unclear. Judging by how it is used, its job is probably to drop repeated emissions so the idle boolean only fires when it flips. The same helper appears in `DerivedStateFlow` ahead of `stateIn`, and in `AwaitAuthorizationResult` after a `filter { !it.isLoading }`. The clearest fix is to use kotlinx.coroutines' `distinctUntilChanged()` everywhere the helper appears. I prefer that over keeping `j` and giving it a better name, because every call site can then be read directly.

This only keeps the same behaviour if `j` really is equivalent, meaning it compares with `equals` and always lets the first value through. I still need to check its definition. Other users of `tj.j` also need a look, and so does whether `tj` can be deleted afterwards. A test should show that `isIdleFlow` emits once per transition and not once per counter change that leaves the boolean unchanged.